Several small faults in the main screen need fixing. The side-panel buttons in the dashboard fragments reach the drawer through a static field that is never set, so they probably do nothing or crash. The check for whether background step work is already scheduled looks only at the last work entry, so it can report nothing scheduled while an earlier entry is enqueued or running. The logged fake-steps event loses its success message because the step data is written over it. The OS-version helper call should also use the helper's current name.

The activity has two static drawer fields, mDuoDrawerLayout and drawerLayout. onCreate assigns only mDuoDrawerLayout, via findViewById(R.id.drawer), before it reads the menu view and the toolbar that setupLeftNavigation needs. Nothing in onCreate sets drawerLayout. The fragments' panel buttons probably use drawerLayout, so they find null. I could point every fragment at mDuoDrawerLayout, but that touches several files for no gain. I will instead assign drawerLayout from mDuoDrawerLayout right after the lookup, so both names hold the most recently created instance's layout. I will also update the field's comment to say that drawerLayout is the same layout under the name the fragments use.

isWorkScheduled queries WorkManager for the tag and loops over the returned WorkInfo list. Inside the loop, each entry overwrites running with a test of that entry's state alone. The result therefore reflects only the last entry: a list with an ENQUEUED item followed by a SUCCEEDED one gives false. The non-short-circuit | gives the same answer on booleans, but it reads like a mistake. I will accumulate the result with running || RUNNING || ENQUEUED, so any enqueued or running entry makes the answer true. An empty list still returns the starting value, which is probably false, as the comment promises. The exception paths stay as they are. I could return as soon as a match appears, but accumulating keeps the existing loop and return. I will rewrite the comment to state when the method returns true.

In the fake-steps branch, the parameters bundle receives "fake_steps_success" twice: first the fixed message "gfit fake steps success", then the JSON of the steps. The second put replaces the first, so the message is lost and the data sits under a misleading key. Storing the JSON under its own key, "fake_steps_data", keeps both values. The email key and the server log call do not change. Anything downstream that reads these parameters may rely on the old key and should be checked.

postDailySteps and sendBulkStepsToServer both build the OS version with GeneralHelpers and the SDK level, then embed it in the device_info text. Both calls switch from appendToString to appendIntAndString. I still need to confirm that GeneralHelpers provides that method with the same arguments and result, and that no other caller still uses the old name. The device_info format, including the fixed app version text, stays the same.

Tests should cover isWorkScheduled with a mixed list where the active entry is not last (expect true), with only finished entries (expect false), and with an empty list (expect false). The fake-steps bundle should contain both the message and the JSON under separate keys. After onCreate, drawerLayout should be non-null and the same object as mDuoDrawerLayout.